The side menu fragment cannot be used as it stands. Its drawer handling calls single-letter methods such as i, h, j and a on the DrawerLayout, plus a(...) and b(true) on the fragment itself. Their meaning is unclear, and they probably don't resolve against the support-library API. Tapping a menu row also needs to select that row from outside the fragment.

The menu should do the following:
- show the Analyse and Settings titles from string resources
- set its drawer shadow
- open, close and report the drawer's state
- take part in the options menu
- select a row when tapped: check the row, close the drawer and notify the host

Today the fragment's behaviour rests on calls whose intent I can only infer from context. In selectItem and closeDrawer, drawerLayout.i(drawerView) sits where the drawer should close. In openDrawer and in the first-run branch of setUp, h(drawerView) sits where it should open. In isDrawerOpen, j(drawerView) is the open test. a(R.drawable.drawer_shadow, 8388611) sits where the shadow is set, and 8388611 is probably the start-gravity constant. The menu titles come from a(R.string...), and onActivityCreated calls b(true) where the fragment should declare that it has an options menu. These names are unclear and probably don't resolve against the real DrawerLayout and Fragment classes. So the fix is to call the named methods each site clearly intends: closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow, getString and setHasOptionsMenu. The arguments stay unchanged.

The second need is row taps. The click handling lives in a separate ItemClickListener class in the same package, and it calls menu.selectItem(position). selectItem is private today, so that call cannot compile. I'll make it package-private rather than public. Only the package's own helpers need it, and the public surface stays closeDrawer, openDrawer and isDrawerOpen. DrawerToggle, also in the package, reads and writes menu.drawerLearned directly. I still need to check that field's visibility and make sure it is not private.

Some edge cases are worth keeping intact. selectItem null-checks menuList, drawerLayout and navigationCallbacks, so selecting before setUp or after onDetach is still harmless. closeDrawer and openDrawer do not null-check, and they still require setUp to have run. The comment in setUp says the stored learned flag defaults to true. If that holds, the auto-open branch never runs when nothing is saved, and it never runs after a restore. I am not changing that logic. DrawerToggle sets the flag and persists it under "navigation_drawer_learned" on the first open.

A test should pin down the following:
- The list holds the two titles in order, with Analyse at position 0 and Settings at position 1.
- A tap on a row checks it, closes the drawer and delivers that position to onItemSelected.
- isDrawerOpen follows openDrawer and closeDrawer.
- Calling selectItem before setUp does not throw.
- Opening the drawer through the toggle stores the learned preference as true.